Several activities and fragments import the generated resource ids and Glide under local aliases, such as `R.id as ViewIds` or `Glide as ImageLoader` / `GlideApp`, alongside the normal `R` import. The same ids get written two ways across the codebase, which makes searching for an id or for Glide usage unreliable and confuses readers. The goal is consistent, unaliased references everywhere: ids written as `R.id.<name>` and Glide as `Glide`. Behaviour must not change.

In the message detail activity, `R` is already imported, yet every view lookup goes through `ViewIds`, an alias for `com.melravia.cunsheng.R.id`. This covers `tv_content` in the handler and in the load thread's failure branch, and `tv_title` and `tv_time` in the `activeDetail` observer. The alias resolves to the same generated class, so nothing is broken at runtime. It just adds a second spelling for every id. Other screens have the same pattern, and some also alias Glide as `ImageLoader` or `GlideApp`.

I'll drop the alias import and write `R.id.tv_content`, `R.id.tv_title` and `R.id.tv_time` directly. That's purely textual. The view types, the visibility toggle, the "加载失败，点击重试" retry text and the cast-inside-try all stay as they are. I could keep the alias and instead convert the other files to it, but `R` is already imported here and `R.id` is the idiomatic form, so removing the alias is the smaller and clearer choice. For Glide in other files, I'll replace the aliased import with the plain one and rename the call sites, for example `ImageLoader.with` becoming `Glide.with`.

I need to make sure no `ViewIds` reference survives in any file whose import goes away, or the build fails. A project-wide search for `ViewIds`, `ImageLoader` and `GlideApp` will confirm that. There's no new behaviour to test, so a clean compile plus a quick manual open of each screen is enough to show the same views still get filled.